CallbackRunnable does not compile. Its two calls to kotlinx.coroutines.BuildersKt.runBlocking throw a checked InterruptedException, and nothing catches or declares it. The callback and error-callback paths should build again. If the thread is interrupted, that should surface as a failure, and the existing cleanup should stay as it is.

Right now each path wraps its callback, in LibraryCallbackWrapper or LibraryErrorCallback, and calls BuildersKt.runBlocking with EmptyCoroutineContext. A finally block then removes the task entry, so a failed key does not stay registered. From Java, runBlocking declares InterruptedException. Run() implements Runnable and cannot declare checked exceptions, so javac rejects both call sites. Propagating the exception is not possible, and swallowing it would hide an interrupted wait. I'll catch it in each try and rethrow it wrapped in an IllegalStateException.

The new catch sits before the existing finally, so cleanup still runs on the interrupt path. I am not restoring the interrupt flag. That is a possible follow-up, but it is not needed to compile. Other checked exceptions probably do not arise here; the compiler will say. A test should interrupt the thread during runBlocking and check two things: an IllegalStateException is thrown with the InterruptedException as its cause, and the task entry is still removed.